The category map in MainActivity is declared as a raw Map, and getCategoryMap() returns it raw. Callers get unchecked warnings and have to cast values themselves. The map and its accessor should carry proper key and value types so callers get type-checked String access.

Right now `categoryMap` is a raw `Map` backed by a raw `HashMap`, and `getCategoryMap()` hands that raw type out. Every caller that reads from it probably gets `Object` back and casts, and any `put` produces an unchecked warning. I plan to parameterize the field as `Map<String, String>` with a diamond `HashMap<>`, and make the getter return the same type. I'm leaving `sortedCategory` raw for now. It sits right beside `categoryMap`, but its element types need to be confirmed separately.

The risk is that some caller somewhere puts a non-String key or value into the map. With the raw type that compiles fine, but once the map is typed it fails at compile time. So I still need to check every use of `getCategoryMap()` and every direct write to `categoryMap`. Any code that assigns the result to a raw `Map` keeps compiling, without a warning. A test should populate the map through the normal path and read an entry back as a `String` without casting.